The map list screen is harder to read and maintain than it needs to be. It has redundant casts on view lookups, a container variable named `LL2` that says nothing about what it holds, and callback parameters called `i`, `i1`, `i2`. The loop that reads map entries from JSON also calls each entry `userDetail`, although the entries are maps, not users. I want this code to read clearly and name things after what they are, with no change at all to behaviour. The same tidy-up is wanted on the sibling list and splash screens.

This is a readability pass over `ListMapActivity`. The screen's behaviour must stay exactly as it is. `onCreate` sets up a `RecyclerView` with a three-column `GridLayoutManager`, wires a back button, and loads the maps. It then looks up the ad container and picks an ad helper by switching on `w3.AdConfig.selectedAds`. After that it attaches a `TextWatcher` to the search field. Separately, the map-parsing loop walks `mapsArray`, builds a `MapItem` for each entry, and fills `name`, `mapUrl`, `viewUrl` and `description` from the JSON keys.

Several names and forms in this code obscure its meaning. `findViewById` is already generic on a modern `AppCompatActivity`, so the explicit `(RecyclerView)` and `(ImageView)` casts are noise. Other lookups in the same method, such as the ad container and the search `EditText`, already rely on type inference, so removing the casts also makes the style consistent. The name `LL2` is unclear and does not match what it holds. I'll name it `layAds`, after the `R.id.layAds` resource it comes from, so the switch reads naturally. The neighbouring comment in `ListMoreActivity` already talks about "layAds", which this rename makes true.

In `onTextChanged`, the parameters `i, i1, i2` get the names Android documents for them: `start`, `before`, `count`. Renaming parameters of an overridden method does not affect the override; only the types matter. In the parse loop, `userDetail` becomes `mapObject`, because each element is a map entry. I'm keeping the local `mapObj` for the `MapItem` being built. `mapObject` and `mapObj` are close in spelling, but one is the JSON source and the other the model, so I accept that. The loop index `i` stays, since it is an ordinary counter.

I'm deliberately not changing behaviour while I'm in here. The switch still has no default, so an unmatched network name shows no ad. The `STARTAPP` branch still passes only the backup id. The discarded `getInt("id")` call stays, because removing it would change which entries throw on a missing or non-integer id. The existing comments describe exactly that and remain accurate. The whitespace-only filter reset and the per-keystroke `MapFilter` construction in the text watcher are untouched too. I'm also keeping the JSON keys `name_map`, `map_url`, `view_map` and `des_map` exactly as they are.

The same cleanup has to go into `ListMoreActivity`: remove the casts there and rename its `LL2` to `layAds` in every switch branch. In `SplashActivity`, `onTick(long l)` becomes `onTick(long millisUntilFinished)`. Each rename is local to one method, so nothing outside these files should refer to the old names. A quick search for `LL2` and `userDetail` is still worth doing to make sure no occurrence in a branch or anonymous class is missed, since a missed one would fail to compile rather than fail silently.

Since this is meant to leave behaviour unchanged, there is no new behaviour for a test to check. The build compiling is the main signal. If I add tests, they should pin down the parsing: a well-formed entry fills all four `MapItem` fields from the right keys, and an entry without an integer `id` still throws. It is also worth a quick manual check on a device that the grid, back button, search filter and ad slot behave as before.